When the waiting-line screen receives a call message it cannot parse, it drops it without any trace, so a missing announcement cannot be diagnosed. Such messages should be written to the error log. Startup should not produce a false error entry.

Today getNumDetail turns msg into a call bean with toCallBean. When that yields null, it returns early from the coroutine. The return sits before the try, so the finally block does not run. The message is neither sent to h5 nor spoken, and nothing is recorded. I want to keep that early exit, because skipping the finally is the intended behaviour. I will only make it write an error through QLog.writeE, including the raw msg, before returning.

There is a catch. The observer on shouldFetch skips only null values and sends anything whose first is not 0 to getNumDetail. That includes the initial Pair(-1, null), so every start would log a spurious "empty number" error. The observer therefore also has to ignore a first of -1, as that value is no message to parse. A test should check three things: an unparsable message leaves an error line in the log, nothing goes to h5 or to voice, and the initial -1 value neither calls getNumDetail nor logs anything.